App cards in bundle lists receive their tracking dependency as a general tracking-actions object. Other pieces of the same list flow, such as the lazy list builder, item content and install-button handler, hand around different helpers. Install taps from cards should be reported through the single bundle analytics component, so every list item tracks the same way and with its position.

AppCardContent holds a `callbacks` field typed as the tracking actions interface. It takes that field in its constructor and reads it back during composition, where `composerImpl.changedInstance(callbacks)` feeds the remembered-lambda invalidation alongside the app, the screen tag and the analytics context. Neighbouring types that are changing with it, LazyListBuilder, AppItemContent and MyGamesItemContent, are being moved from their own helper types (tracking actions, an ads handler, a navigator) to the bundle analytics component, so that the install-button handler can call `track` with a position-bearing copy of the context. If the card keeps the old type, the value passed down from the list builder no longer matches its constructor.

I only change the declared type, in three places: the field, the constructor parameter and the local in the invoke body. Field names, the constructor's parameter order and the change-detection flags stay as they are, so recomposition behaves the same. I'm not renaming `callbacks`, to keep this small. Whatever the card eventually builds from `callbacks` still needs a look, to make sure it takes the new type. The remaining callers of this constructor also need updating. A test should check that tapping install on a card fires one bundle analytics event carrying the item's position, and then calls the click callback.